On the lottery screen, links tapped inside the page can leave the in-app web view. The loading dialog also never goes away once the page has loaded or failed. When the network is down, nothing tells the user why. Links should stay in the web view, the dialog should close when loading ends either way, and a failure should show "请检查网络".

LotteryActivity hosts a WebView and keeps a dialog field that it shows while the page loads. No WebViewClient is wired in, so nothing closes that dialog when loading ends. Without a client, navigation may also be handed outside the app. I'll add a small static nested client, LotteryWebViewClient. It holds the activity and overrides three methods. shouldOverrideUrlLoading loads the url into the same view and returns true. onPageFinished and onReceivedError both dismiss the dialog if it is non-null and showing. onReceivedError also shows BeautifulToast with "请检查网络". I use a static class with an explicit reference rather than an anonymous inner class so it matches the task classes other screens are getting. I use the older four-argument onReceivedError because it takes a plain errorCode and failingUrl. The null and isShowing guards cover a dialog that was never created or is already closed. An error followed by a finish callback must not double-dismiss.

The client still has to be attached where the WebView is set up in the activity, so that code needs a look. A test should check three things. A finished page leaves no dialog showing. An error produces the "请检查网络" toast. A clicked url loads in the same WebView.